On the hotel detail page, tapping the heart adds the hotel to the user's favourites, but tapping it a second time does not take the hotel back out. The heart should toggle, so users can undo a favourite right away without leaving the page.

After a successful add (errcode "01"), the handler shows the toast, switches `cb_favourite` to the solid heart and bumps `favouriteCount`. The successful remove path mirrors this with the hollow heart and a decrement. Neither path touches `data`, whose iscount field probably decides whether a tap on the heart means add or remove. That field keeps the value it had when the page loaded, so after one add the next tap most likely sends another add instead of a remove. I could track the state in a separate boolean or read it back from the icon. Keeping `data` in sync keeps one source of truth, so I'll set iscount to "1" or "0" only inside the success branches. A failed request then leaves both the flag and the icon unchanged.

The test opens hotel 0201 and waits for the title "湖滨酒店". It records the favourites count for user 1, taps the heart, waits for the "操作成功" toast and checks the count went up by one. Then it taps again and waits until the count is back to where it started.